The callback still casts its continuation to the app's own `ResumableContinuation` and fails it through that wrapper's helper. Other coroutine code is moving to Kotlin's standard `Continuation`. This callback should resume and fail coroutines through the standard contract so that it stays compatible with the callers that now hand it one.

In `PartyResultCallback`, the GraphQL success branch casts `this.second` to `ResumableContinuation`. The failure branch, case 5, logs through `LogHelper.errorWithDetail` and then calls the static `ResumableContinuation.resumeWithException(t, ...)`. Sibling code such as `PresenceLookupCallback`, `PagerEmitter` and the avatar view model is switching to `kotlin.coroutines.Continuation`, `ResultKt` and `CoroutineSingletons`. If this file keeps the old cast, it is probably inconsistent with those callers, and the cast could fail at runtime once the stored object is a plain `Continuation`.

I cast to `Continuation`. For failure I call `resumeWith(ResultKt.createFailure(t))`, which is the standard way to resume with an exception, rather than keeping a wrapper helper. The null-data path still throws before any resume, as its comment says, so that behaviour stays as it is. The other cases that touch `this.second` still need a look. A test should check that a failed fetch resumes the coroutine with that same throwable, and that a non-null response resumes it normally.